The preview of documents linked to a need (bisogno) has no expiry date. It shows the publication date twice instead, so the expiry date is lost. Code reading the result by column name gets the wrong value or nothing. The preview should show the expiry date under its own column name.

The preview query for a need's linked templ001 documents formats `t.data_scadenza` with TO_CHAR but aliases it `data_pubblicazione`. That alias is already used by the real publication date, so the result has two columns with the same name and none called `data_scadenza`. Anyone calling `getField("DATA_SCADENZA")` on the returned PreviewQuery finds nothing. Depending on how the driver and PreviewQuery resolve duplicate labels, `DATA_PUBBLICAZIONE` may even return the expiry date. This is a copy-paste slip in the alias, so the fix is to rename that alias to `data_scadenza`. The joins, the filter on `id_bisogno` and the ordering stay as they are.

A test should pin down that both columns come back separately. It should set different publication and expiry dates on the linked template and check that `DATA_PUBBLICAZIONE` and `DATA_SCADENZA` each return their own date in dd/mm/yyyy format. Callers that read this preview by position or by the old duplicate name probably still need a look.